The top-level function that replays all known stations onto the map has the unclear name replayStations2, which suggests a duplicate or a leftover second version. It should carry a clear name so readers and callers in Java and Kotlin aren't confused by the stray suffix.

In applyConnectionStatus, every LoggedIn emission posts a call to replayStations2 on the webView. That function passes a snapshot of vm.stationMap's values to bridge.replayStations. A Java runnable, MainActivityActionRunnable, also calls it in its case 1 through ConnectionStateCollectorKt. The "2" suffix has no visible meaning. It probably dates from a naming clash with bridge.replayStations, but a top-level function and a member of the bridge don't collide. So I can rename it to plain replayStations without shadowing anything.

The behaviour stays identical. Only the name changes, at the declaration and at both call sites: the webView.post lambda and the Java switch case. Since Java reaches it through the file facade class, I need to update that reference by hand. I should also check the rest of the project for other callers of the old name. No new test is needed beyond confirming that it compiles and that the LoggedIn replay still fires.